On the download screen, tapping open on an installed package that has no launcher activity makes startActivity fail, because the launch intent is null. Such a package should simply not be started. The screen should also release the helpers it opens when it is destroyed.

In the click handler, the download screen re-enables get_link and records the package through openHelper.add. It then passes the result of getLaunchIntentForPackage straight to startActivity. That lookup returns null for a package with no launcher activity, and startActivity fails on it. The fix I want is to check for null and start nothing in that case, which is the same guard the adapters and DetailActivity get. I am not adding a try/catch here. The Vote dialog needs one because an ACTION_VIEW intent can go unresolved, but this case is just a null.

onDestroy already unregisters app_install before super.onDestroy. It never closes clickHelper, openHelper or pairHelper, although all three are opened in onCreate, so each destroyed activity leaves them open. I am closing them in onDestroy next to the unregister and updating the comment to say so. The record written by openHelper.add stays unchanged, since it runs before the launch lookup. A test should open a package with no launcher activity and check there is no crash. It should also destroy the activity and confirm all three helpers end up closed.